The electricity zone list adapter only gives back an untyped ViewDataBinding from createBinding. Callers and holders must cast to reach the zone layout's views. The currently selected zone is also hidden from code outside the adapter. The adapter should work with the shared list adapter base in a typed form, and the selection should be readable and settable by its collaborators, so zone picking works without casts.

Today ElectricityZoneAdapter extends BindingListAdapter with only the item type. It exposes layoutId as an overridden property set to 36, and createBinding returns a plain ViewDataBinding, even though inflateBinding is used with a layout whose binding is ElectricityZoneBinding. The inner ElectricityZoneViewHolder already declares its binding as ElectricityZoneBinding and passes layoutId up to BindingViewHolder. So the adapter side loses the type that the holder side keeps. selectedIndex is private, so code outside the adapter cannot reach it. That probably includes whatever the ClickDispatcher with id 1 calls back into.

I am giving the adapter the binding type as a second parameter, which narrows createBinding to return ElectricityZoneBinding. layoutId turns into a getLayoutId() override, matching what I expect the base class to declare. The holder then calls getLayoutId() in its superclass constructor arguments. That works because it is an inner class, so the outer instance already exists. selectedIndex becomes public rather than getting extra accessors, which keeps the change small. It still starts at RecyclerView.NO_POSITION. getItemId stays keyed on the zone ordinal, with the same caveat that ids are unique only while each zone appears once. I still need to update BindingListAdapter itself and check every other subclass for the new generic parameter and the method form. A test should confirm that getLayoutId() returns 36, that createBinding yields an ElectricityZoneBinding, and that selectedIndex can be read and set from outside the adapter.